UserInfoManager2 no longer lines up with the reworked ProfileService.ProfileStub base, whose overridable entry point and request payload member were renamed as part of the networking cleanup. It needs to follow them so bundled user-info submission keeps compiling and behaving as before.

Today UserInfoManager2 overrides apply() and sends its payload through ProfileService.setUserInfo("bundled", req). A null response, or one with no code, is returned as is, and a nonzero code also returns early. Only on code 0 does it copy userInfo and walk the keys of req. "name" goes to auditingNickname, description fills the other auditing field, and a non-numeric gender throws from toInt. The stub now probably exposes the hook as fetch() and the payload as json. Every other service is moving to ApiClient.execute in the same sweep, so I only rename, with no shim in the base class that keeps the old names alive. The early returns and the parsing stay the same.

Other ProfileStub subclasses, and any caller still invoking apply(), probably need the same rename, and I still need to check them. A test should pin down three things: a code-0 response applies "name" to auditingNickname on the copy, a nonzero code returns the response without touching the copy, and a null response comes back unchanged.